The action IDs that card views pass to UserActionReporter.ActionSender are numeric literals such as 88, 93 and 95, but action IDs need to be treated as strings. Update the callers so they pass the same IDs as strings, so reporting stays consistent and the code compiles against the string-typed setter.

In HotBookListCardView, two reporting calls pass integer literals to setActionId. One is in the popup callback after notifyBookChanged, using 88. The other is in openBook, using 93. The same pattern shows up in FMPayAudioCardView with 95. The setter's parameter is probably moving to String, so every call site must pass the identical value as a string literal. I keep the values unchanged, "88", "93" and "95", so downstream reporting sees the same IDs. I leave setType(17), the ActionSender constructor argument and setItemId(uuid) alone.

I could keep an int overload that converts internally. That would leave two ways to set the same field, and numeric call sites would stay hard to spot. Converting each caller keeps the API single-typed. Other files that call setActionId with integers still need a look so nothing is missed. A test should check that the sender built in openBook carries action ID "93" and item ID uuid, and that the popup path carries "88".